The private-message detail screen no longer fits the shared message list adapter, emoji grid adapter and detail-loading task it relies on. Those components now expect a mode value when they are created, and they exchange messages as simple string key–value maps rather than message bean objects. The screen should build and behave as before: load the conversation, show it, and offer the emoji grid.

Right now `MessagePrivateDetailActivity` keeps its letters in `messages` as a list of `DetailMessageBean`. It builds `EmojiGridAdapter2`, `DetailMessageAdapter` and `LoadDetailTask` with only the activity as argument. I am moving these shared pieces to a common form, and this screen has to follow. I will change `messages` to a list of `HashMap<String, String>` so it matches what the task fills and the adapter reads. Keeping a bean list here and converting at the boundary would only add a second representation of the same message. I will also pass an extra byte argument to all three constructors. What each value means is set in those classes, not here. For this screen I pass 0 to all three, and I still need to confirm in each class that 0 selects the private-message behaviour.

Everything else in this activity that touches `messages` must now read and write map entries instead of bean fields. That includes appending a newly sent letter, working out `unreadCount`, and anything that clears or pages the list. Those spots still need a look, and the map keys must match the ones the adapter reads. The list keeps loading images through `appManager`. To check the change, open a conversation and confirm that loading fills the list, that rows render text and avatars from the map keys, and that tapping an emoji in the grid inserts it. Sending a message should append a correctly keyed entry that the adapter displays.